In EqualizerController, the field holding the RetryDispatcher is named `scheduler`. That name hides what it does. What it actually does is re-apply the equalizer setting when control of the equalizer changes hands, as controlChanged does. The field should get a name that says so, so readers don't have to trace the dispatcher to understand it.

The controller builds a RetryDispatcher with the arguments 25 and `this` and stores it in the public final field `scheduler`. In controlChanged, which runs when another owner takes or gives back the equalizer, it posts that runnable to mainHandler to apply the setting again. "Scheduler" suggests something broader, like timing or a queue. In fact it is one runnable posted to re-apply the setting. I rename the field to `reapplyTask` and update the assignment in the constructor and the post in controlChanged. The behavior stays exactly the same: same constructor arguments, same handler, same trigger.

The field is public, so other classes may read `scheduler` directly. Those references will need updating too, and I still need to search the project to confirm where they are. No new test is needed for a rename. The existing tests only need to compile and still show that controlChanged posts the re-apply runnable to the main handler.